Several integration test classes each build their own temporary game folder by hand: they create a temp directory, create parent folders, and write config or data-pack files into it. This setup code is repeated and varies slightly from class to class. There should be one shared way to lay out a game folder from path/text pairs, so that the tests are shorter and consistent.

In BondIT, withSettings creates a "fantasy-run" temp directory, creates world/serverconfig, writes fantasy-server.toml, and then hands the directory to Play.play. WorldIT and QuestsIT repeat the same steps inline. SettingsIT already has a private gameDir(String... files) that takes alternating path/text arguments, creates each file's parent folders and writes it. I'm moving that helper onto Play as a static gameDir so every IT can use it, rather than copying it into each class or giving BondIT its own settings-specific variant. It needs the same contract: it makes a fresh temp directory, pairs arguments in order, creates parents per file, and returns the directory. It must also work with no arguments, because the update-feed test calls it that way.

BondIT then no longer needs the Files and Path imports. SettingsIT drops its private copy. WorldIT still creates the tag directory itself, because the tag file is written later in that test. The existing tests already pin down the behaviour: each one must still see its settings take effect, for example discoveryRange, earnMounts and the dialogue volume.